Several Robolectric test classes (the contacts screen test, the push jobs test, the video call test) each build the same "phone is on Wi-Fi" state by hand through ConnectivityManager and ShadowNetworkInfo. The push jobs test also keeps its own private copy of the code that opens the contacts screen with its first tab started. These copies drift and clutter the setup. The Wi-Fi state should be set up in one shared place, and the contacts-screen opener should be reused across tests, so each test reads as a short description of its preconditions.

In this test's setUp, after setting the device id and username, I fetch the ConnectivityManager from the Robolectric application. Then I give its shadow an active ShadowNetworkInfo that is CONNECTED, of type TYPE_WIFI and available. PushJobsTest and VideoCallTest do the identical thing. The only difference is how they reach the service: Context.CONNECTIVITY_SERVICE with a cast, versus the class-based getSystemService. The AppFlow helper already drives the app as a user would and already imports RuntimeEnvironment, so it is the natural home for a small onWifi method. Its body is the exact same shadow call, so the network state each test sees does not change.

Here I drop the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, import AppFlow, and call AppFlow.onWifi() in setUp. The second need is the contacts screen. PushJobsTest has a private openContacts that does what this class's open(Intent) already does: it starts the first tab's activity inside the screen, because Robolectric's TabHost starts none. Rather than move that helper into AppFlow, I keep it next to the contacts tests, where its comment explains the tab workaround. I only widen open from package-private to public so PushJobsTest, in another package, can call it with an M2MContacts intent. Its signature and body stay the same.

In PushJobsTest the private helper and its ContactListTab import go away. Callers then pass new Intent(app, M2MContacts.class). No new test is needed. The existing contacts, push and video-call tests should pass unchanged, and that shows the shared Wi-Fi setup and the shared opener behave as the copies did.